The barcode scanner processor should no longer rely on the location-names encoding helper from the locations lbs.core package. When a scanned location is found, it should report the ancestor path from the repository directly, and never a null one.

Today, when a barcode matches a location, the processor asks the repository for the graph path with ggGraphPathForUid(location.uid, "♡", "±").single(). It then runs encodeOnlyLocationNames from lbs.core on that result before wrapping it in LocationFound. Because the call already passes its own separators, the returned path is probably usable as is, which would make the extra encoding step redundant. It also ties the scanner to lbs.core. Dropping the helper means dropping its import as well.

Calling orEmpty() on the result suggests the path can be null. I turn a null path into an empty string so LocationFound still gets a String. The not-found branch stays as it is. I still need to check whether the screen that reads LocationFound expects the old encoded form. A test should check two things: that LocationFound carries exactly the repository's path for a matched barcode, and that it carries an empty string when the path is null.